On the HOS dashboard, driver status polling behaves backwards. It starts when OpenCab is active and is skipped when OpenCab is not active. Polling should be skipped whenever OpenCab handles HOS, and should run in every other case, so that the two don't overlap.

In HOSFragment, after validateOpenCabConfigAndSendReportIfNeeded, a check decides whether to skip driver status. The branch that logs "OpenCab active, skip driver status" runs when isGeotabOpenCab is false and either isGeotabOpenCabIdentityProvider is true or isOpenCabHOS is false. That is the exact negation of "OpenCab is active". So the skip fires when OpenCab is inactive, and the else branch, which presumably leads to begin(), runs when it is active. The comment above the check describes the same inverted reading.

I could leave the condition alone and swap the two branch bodies. But that would move both branch bodies, so instead I negate the condition with De Morgan's law. The check becomes isGeotabOpenCab || (!isGeotabOpenCabIdentityProvider && isOpenCabHOS), and the branch bodies stay where they are. I also reword the comment so it says polling is skipped in those cases. One case to note: when isGeotabOpenCab is true, the check skips no matter what the identity provider or isOpenCabHOS flags are. A test should cover all eight combinations of the three booleans. It should assert that driver status is skipped exactly when the new expression is true, and that polling may start otherwise.